The cut-preset code reads the winning feed, pass count and power out of the wizard context by hard-coded string keys. Those strings have to match whatever the cut steps store, and nothing enforces that. A rename or typo would quietly leave the values null and drop the cut preset. The lookups should be tied to the keys the cut steps actually define, as the material-setup lookups already are.

Right now MaterialTuningPresets reads the cut feed and passes with the literals "cut.result.feed" and "cut.result.passes", and the power with "cut.power". Thickness, on the other hand, comes from MaterialSetupStep.KEY_THICKNESS. The existing comment says outright that the literals must match the cut steps and that no shared constant ties them together. A mismatch would not throw. getData would just return null, the null check would fail, and the cut preset would go missing with no error. I'll use CutResultStep.KEY_WINNING_FEED, CutResultStep.KEY_WINNING_PASSES and CutGridConfigStep.KEY_POWER, and drop the comment because it no longer applies. The same literals appear in SummaryStep and MaterialTuningRequests, including the grid rows, columns, feed range and pass range, so I'm converting those in the same change.

I still need to confirm that the constants' values equal the old strings. If they differ, existing stored data would stop resolving. A test should fill a context through the cut steps' keys and assert that a cut preset comes out with the expected feed, passes and power.